Team voice messages never play on the team map. The map screen sets up the voice panel with the group id, but nothing starts its player, so members do not hear each other's voice messages while looking at the map. When the screen goes away, playback should stop.

In the view setup, TeamMapFragment looks up the child CircleTeamPlayVoiceFragment and calls setParams(mGroupId), but it never asks it to start playing. So incoming team voice messages are never played or shown on the map. The fix is to call startPlayVoice right after setParams, so the group id is known before playback begins. onDestroyView currently removes the hide-join-prompt callback and destroys the marker controller. It should also call stopPlayVoice, so the player does not keep running after the map's views are gone. I guard that call with a null check on mPlayVoiceFragment, in the same style as the existing mMarkerController check, because the view may be destroyed before setup has finished.

The test should stop forcing the voice layers visible by hand. Instead, another member sends a real team voice message, the chat service pulls it, and the test runs the main looper until voice_play_wave is shown. It then checks that the talk button stays on screen while that message plays.